RecipeBinding no longer lines up with the fields it inherits from ActionButtonsBinding. It still refers to the layout container, the label view and the click-handler variable by the names `container`, `label` and `presenter`. The rest of the binding layer now uses the parent's names for these. Until this is fixed the class won't build, and the recipe screen's like button, share button and label can't route taps to the handler. The binding should use the inherited field names and keep exactly the same tap routing and handler behaviour. The doc and inline comments should match the new names.

In its constructor, RecipeBinding clears the tags on the like button (btnNotification), the share button (btnMessage), the layout container and the label. It then builds three ClickListener callbacks with source ids 1, 2 and 3. executeBindings attaches those callbacks only when bit 0x2 of the dirty flags is set. setVariable with id 5 stores the ClickHandler and sets only bit 0x1. _internalCallbackOnClick reads the handler into a local, then calls ClickData if the handler is non-null, so a tap with no handler is dropped.

The problem is naming. The class reads `container`, `label` and `presenter` as inherited fields. The sibling bindings are being moved onto their parent classes' field names in the same sweep, so ActionButtonsBinding probably now declares these as `constraintLayout8`, `txtLable` and `viewSeparator`. I still need to check the parent declaration to confirm the exact spellings and types. In particular, `viewSeparator` has to be typed so that a ClickHandler can be assigned to it. The names are odd: `txtLable` is misspelled, and `viewSeparator` is an unclear name for a click handler. I will still use them exactly as declared rather than add local aliases or rename the parent. Renaming the parent would spread into every other subclass and layout reference, and an alias field would hide the inherited one and split the state.

So the fix is a straight reference swap. The tag clearing and listener attachment move to `constraintLayout8` and `txtLable`. The handler assignment in setVariable and the three reads in the click switch move to `viewSeparator`. The class comment and inline comments should name the same fields, so readers aren't pointed at identifiers that no longer exist. No flag values, source ids or callback wiring change. I should also search for any other reference in this file to the old names, and for layout files or callers that set variable 5 by a name that may have changed.

A test should pin down the existing behaviour under the new names. After a full bind, tapping the like button, the share button and the label must each reach ClickData with the tapped view. A tap before any handler is set must do nothing and must not throw. Setting the handler after the first bind must still take effect without reattaching listeners, because the callbacks read the handler at tap time. Clearing it back to null must drop later taps again.